Fragments that handle the back button currently declare this by implementing an interface named ScanPermissionCallback. That name suggests cheque-scan permissions, not back handling, which misleads anyone who reads or extends these screens. The interface should carry a name that says what it is for.

Today SetFingerPrintFragment, SetPatternFragment, KycFragment, the deposit-check fragments and others implement ScanPermissionCallback. TabWrapperFragment casts its current child to that type in onBackPressed, so that the child can decide on a back press before the child back stack is popped. What the interface actually provides is an onBackPressed hook returning Boolean, and nothing about scan permissions. The name is the only problem, so I'm renaming the interface to BackPressHandler rather than adding a second interface alongside the old one. Keeping both would leave two types that TabWrapperFragment and any other dispatcher would have to check.

The rename has to touch every implementer's import and supertype list, in both Java and Kotlin, along with the `as?` cast in TabWrapperFragment. Other callers that cast to the old type probably exist and still need a look, because a missed cast would quietly stop back presses from reaching that fragment. A test should confirm that a child fragment's onBackPressed is still consulted through TabWrapperFragment.